The voice service wrapper misbehaves under rapid speech requests and service restarts. A stop and a following speak can reach the remote voice service out of order, so new text is sometimes cut off or an old utterance keeps playing. When the remote process dies, the death callback touches manager state off the main thread and can clear a newer, already reconnected service. After an explicit unbind, a pending rebind can still fire and a stale service reference lingers. Flushing the cached text can also send an empty speak request. Speech should stay ordered, reconnection should be reliable, and unbinding should be final.

Today invokeServiceSpeak launches its binder call on Dispatchers.Default, which is a pool, so two requests issued close together can run in either order. In the branch where the service is already speaking, stopSpeak is called synchronously on the caller's thread and the speak goes to the pool, so ordering between them is accidental. The linkToDeath recipient runs on a binder thread. It writes mVoiceService = null and schedules MSG_BIND_SERVICE from that thread. unbindVoiceService only removes MSG_UNBIND_SERVICE before unbinding.

I want every call into the remote service to go through one serial queue. The simplest fit with the coroutine style already used is a dedicated single-thread executor wrapped as a dispatcher (mSpeakDispatcher). Both stopSpeak and the speak launch go through it, so a stop always runs before the speak queued right after it. I keep stopSpeak in its own try/catch, because a remote failure there should not stop the speak that follows. A Mutex around Default would also work, but FIFO by submission is what I actually need, and a single thread gives that directly. The executor is never shut down, which is acceptable for an object singleton that lives as long as the process.

For the death callback I move the work onto mMainHandler with post, so all mutation of mVoiceService happens on the main looper. I capture the service that was current when linkToDeath was registered, and I clear and rebind only if mVoiceService is still that same instance (identity, ===). That way a late death notice from an old binder cannot wipe out a newer connection. In unbindVoiceService I also remove pending MSG_BIND_SERVICE and null the reference, so a deliberate unbind is not undone by a retry, and later speak attempts do not reach a disconnected proxy. This probably needs a check: are there other places that read mVoiceService from threads other than main? isSpeaking is still checked on the caller's thread, and that stays as it is.

The flush of mCachedToSpeakMap builds speakText by concatenation. If every entry is filtered out, it currently calls speak with an empty string. I guard that with isNotEmpty, and the map is still cleared afterwards either way.

Tests should pin down a few things. A stop followed by a speak reaches the service in that order. Rapid speaks arrive in submission order. A death notice for a replaced service leaves the current one alone and does not schedule a rebind. A death notice for the current service clears it and schedules a rebind after BIND_SERVICE_RETRY_DELAY. Unbind cancels any pending rebind. An all-filtered cache produces no speak call.